The fragment and activity base classes have been reworked, and the screens built on them no longer compile. DoorMagnetFragment still reads the old context field `mContext` and still overrides `initObserver`. Several sibling screens break the same way. The door-magnet screen should build and behave exactly as it does now against the reworked base class. Its list, pull-to-refresh, result observation and map navigation should all keep working.

DoorMagnetFragment extends BaseVBFragment. It uses the inherited `mContext` in four places: the list's LinearLayoutManager, the ClassicsHeader and ClassicsFooter of the refresh layout, and the Intent that opens AlarmMapNewActivity. It also overrides `initObserver`, which is where it registers on `viewModel.doorMagnets`. The base class now probably exposes neither member. That means the fragment fails to compile, and the observer might never be registered even if the class did build. Sibling fragments such as RunOverviewDetailFragment and AlarmOverviewDetailFragment are moving from `mContext` to `context` in the same pass. I will follow that pattern and not keep a local context field, so the screens stay consistent.

The observer body stays unchanged. It moves to the hook the base class now calls, `initListener2`. I still need to check that the base class calls `initListener2` at a point where `viewModel` and `binding` are ready. Otherwise successful `doorMagnets` results would never reach the list. `context` is a nullable Context. The layout manager, headers and Intent should accept it while the fragment is attached, and `initView`, the refresh setup and click handlers all run in that window.

A test should check four things. Page 1 loads into the list. Pull-to-refresh clears the list and reloads. A non-ok result leaves the list as it was. Tapping an item opens AlarmMapNewActivity with the title, carId and address extras.